The settings toggle composable, along with several sibling UI classes, is written against unclear single-letter runtime types and methods: i_2, j_2, k0_2, k1_2 and D0_2, with calls like p, t, y, q, A, L, E and W. Nobody can tell which calls start or skip groups, read locals, or remember values. That makes the remember keys and restart logic hard to review or change safely. I want these files to use the real Compose runtime names, such as Composer and MutableState, with behaviour exactly as today: the same dirty bits, the same remember keys and the same restart arguments.

Toggle takes checked, a mutable Boolean state, showDetails, a parent composer and changed. It opens a restart group keyed 253312505. It ORs 4 or 2 into dirty for checked and 256 or 128 for showDetails. It runs the body unless dirty & 147 equals 146. It reads the theme colours and the context from composition locals and remembers three actions. Only the click action is keyed on its inputs: the context instance and actionText. It then calls ProjectDialog.show with dirty & 14 folded into the third flag word. On exit it installs a restart lambda that uses the original changed. None of that logic needs to change. What needs to change is that every runtime call goes through an opaque name, so reading the remember and skip logic means guessing.

I plan to rename the types onto the androidx.compose.runtime API. i_2 and j_2 both become Composer. k0_2 becomes MutableState and k1_2 becomes State. D0_2 becomes ScopeUpdateScope. The calls map by usage:
- i becomes startRestartGroup.
- a and L become changed, and A becomes changedInstance.
- t becomes consume.
- y becomes rememberedValue and q becomes updateRememberedValue.
- E becomes skipToGroupEnd and W becomes endRestartGroup.
- The i_2.a_2.a sentinel becomes Composer.Companion.getEmpty().

I could keep the short names and explain them in comments. The sibling files already carry comments like that, and those comments still mention composer.A or i_2.a_2.a, so they probably need a look once their code is renamed. Real types let the compiler check the code, where comments only describe it.

There are two spots where the rename is more than textual. First, p(flag, condition) becomes shouldExecute(condition, flag): the boolean moves to the first position and the int moves second. I have to swap the arguments at every site, including the sibling files, or the int and boolean arguments land in the wrong positions and the calls will not compile. Second, the restart hook is currently a field assignment, scope.d = lambda. It becomes scope.updateScope(lambda). DialogContentLambda must still receive checked, mutableState, showDetails and the original changed, not dirty, so the re-run recomputes its own bits.

The remembered colour cast now reads State colorState = (MutableState) rememberedColor, and its value is still read through colorState.getValue(). Some names I leave alone because I can't yet map them confidently: v_2.k, s_2, k0.c_2.b, and AndroidCompositionLocals_androidKt.b_4. I also keep the toggle and set actions unkeyed, exactly as they are. Changing what they capture is a separate question from this rename.

This is not local to one file. ItemSection, SettingsDialogs, SettingsDialogPreview and SwitchSectionContent all use the same types and calls. SwitchSectionContent also needs ri.o_2 replaced by kotlin.Pair. Other callers of these signatures, and anything else importing the c0 names, probably need the same treatment in one pass. Otherwise the old and new parameter types won't line up.

For testing, compiling everything together is the first gate, because a leftover c0 import or a mismatched parameter type fails immediately. Beyond that, a composition test of Toggle should pin down several behaviours:
- The dialog renders for each combination of checked and showDetails.
- The click action is rebuilt when actionText changes.
- The toggle action keeps its first captured state.
- Recomposition after changing checked re-runs through the restart lambda and shows the updated value.

That last point specifically confirms the updateScope restart came out right.